The generated feed models expose camelCase property names such as investSecurity, while the JSON response uses snake_case keys such as invest_security. Callers cannot match model properties to response fields by name. We want the invest-security field on the feed item's invest-security model, and on its adapter, to carry the same name as the GraphQL field. Reading and writing must keep working exactly as before.

Today InvestSecurityAdapter3 reads a local investSecurity of type FeedQueryData.InvestSecurity2. If the field is absent it fails with "invest_security". It builds OnFeedItemInvestSecurity1 with investSecurity = ..., and on write it emits the "invest_security" name and then serializes value.investSecurity. The model property is not the only place the Kotlin name and the JSON name differ; the local investSecurity and the temporary _investSecurity differ too. The same rename is happening in sibling adapters such as InvestmentAdapter and FeedItemAdapter21, where types also lose numeric suffixes, for example Invest2 becomes Invest. So here the nested type becomes FeedQueryData.Invest_security, and the constructor argument and the property read in write become invest_security. I keep the temporary _investSecurity as it is, because it is internal and never seen by callers.

Resolve and write must change together, as the comment there says. Both go through Adapters.obj(InvestSecurity2TypenameAdapter20, true), so only the property name moves and the wire format is untouched. The data class in FeedQueryData and every caller that reads .investSecurity probably need updating too. A round-trip test should check three things: JSON containing invest_security resolves into invest_security, writing emits the same key, and a missing key still fails with the name "invest_security".